Two things go wrong on the storage and download screens. When I delete a downloaded title from the storage list, the confirmation dialog does not say which title it is. It should read "Delete the downloaded files of <title>". Also, if the download queue is open and the running download finishes, the queue does not reliably survive: the finished item should leave the list, the next queued download should start and complete, and the open queue should stay up and show the new counts. Both need tests that pin them down.

The storage test already deletes "Counting the Rain" through its row's delete button and confirms. It checks that the PDF is gone and that no usage items remain. It never looks at what the dialog says. The confirmation text comes from the usage item's issue info. UsageItemUserLibraryInfo is built from a UserLibraryInfo and a format only, so it probably has no issue info and the message cannot name the title. The fix is to give that item issue info built from the library info's issue code and name. On the test side I only need one assertion: right after the click, the latest AlertDialog's message is exactly "Delete the downloaded files of Counting the Rain", checked before confirm().

The queue problem is more subtle. DownloadManager.notifyQueueChanged loops over its queue listeners on whatever thread calls it. When a download finishes on a worker thread, DownloadQueueDialog's listener would touch views off the main thread. That probably breaks the open dialog or the hand-off to the next item. The cleanest fix is inside the manager: if the current looper is not the main looper, post the same call to a main-looper Handler and return. I prefer that to having every listener marshal its own work. The dialog is not the only listener, and one check at the source covers all of them.

For the test I need a running download I control and a real one behind it. heldDownload already gives me a task whose file list is held until a latch is released, so bk-1008 stays the running item. Behind it I queue bk-1003 as a real PdfIssueTask with the real PDF reader config and a Shop.listener on a second latch. That way I know when it has finished. I open the queue and expect "Downloading (1) Queueing (1) Pause (0)". Then I release the first download. I settle in steps of 100 for at most 300 rounds while the done latch is still up, and settle 500 more.

After that the test pins down three outcomes. The next task's state is BaseIssueTask.State.Completed, so the hand-off really happened. The queue dialog is still resumed. Its groups read "Downloading (0) Queueing (0) Pause (0)", so the final change was delivered to the still-open view. The bounded loop matters: if the second download never finishes, the test ends and fails on the state assertion rather than hanging.

Opening the queue takes several steps. The test taps drawer item 99037 and finds the QuickSettingDialog by its tag. It expands group 1 of its expandable list and clicks child 3 by flat position. Then it settles 1000 and fetches the DownloadQueueDialog. The existing cancel-queue test does all of this inline. Since the new test needs the same steps, I move them into a private static helper that returns the dialog. The existing test then calls it, and its own assertions stay as they are.

Edge cases I keep in mind: a notification raised on the main thread must still run synchronously. Otherwise the existing queue assertions, which read the groups right after an action, could see stale counts. The looper check keeps that path direct. A posted notification runs only once the main looper turns over, which is why the new test settles before it asserts. The related audio and notification changes in the same work are separate. This file only needs the storage assertion, the new queue test and the shared helper.